The realmSet$ setters in RealmDeviceRecord take parameters named only after their types, such as str, bool, l and f. That makes the methods harder to read and to review. Each parameter should carry the name of the field it assigns, so readers can see what the setter does. Behaviour must not change.

RealmDeviceRecord has plain setters for name, active, timestamp, weight and height. Each one assigns its argument straight to the matching field, but the parameter names only echo the type. Two setters take a Float called f, so at a glance weight and height look the same. I'm renaming each parameter to match its field: name, active, timestamp, weight, height. Because the names now shadow the fields, the existing this. qualifier keeps the assignments correct. A missing this. would silently turn a setter into a self-assignment, so I'm checking each body keeps it.

I'm only touching parameter names. The signatures, types and the column setters the proxy s1_2 overrides stay as they are, so the proxy and callers need no edits. The same rename is being applied to similar setters in other record classes for consistency. No new test is needed. The existing round-trip of set-then-get for each field should keep passing, and that confirms the qualifier.